Ad events saved under different keys get mixed together on load. loadAdEvents accepts a key, but it returns up to 50 ad rows from every key. That means one user's ad events can be uploaded or cleared with another user's batch. It should behave like loadEvents: a non-empty key returns only that key's rows, and a null or empty key returns rows of every key. Separately, two query paths leave their cursors open.

Right now loadAdEvents runs its query on the "ad" table with no selection, so the key argument is never used. It takes up to 50 rows and appends their _id values to ids. The caller probably deletes by those ids afterwards, so rows belonging to other keys can be picked up and removed. The fix I want matches loadEvents: a null or empty key means "all keys". I'll compute a keyed flag and pass "key = ?" with the key as a bound selection argument only when that flag is set. Binding the value rather than concatenating it handles any characters a key might contain. The 50-row limit stays as it is.

While I'm in this file, I'll close the cursors in the process_up_time and page upsert paths before the transaction is marked successful. Those cursors are never closed today, and each one holds a native resource. The test should save two ad events under different keys. Loading with "user-2" should return only "ad 2" and add exactly one id to ids, and loading with a null key should return both rows.